Choosing a photo from the gallery or taking one with the camera currently leads nowhere: once the app gets the result back, nothing happens. An image from either source should carry on into the same flow as one chosen through the image picker.

In onActivityResult, the branch for request code 11 reads a Parcelable[] of uris from the picker extra "nl.changer.polypicker.extra.selected_image_uris" and does nothing if that array is null. Results for 1000 (gallery) and 1001 (camera) never reach this branch, probably because only the picker path was ever wired up. Rather than copy the handling into two more branches, I widen the condition to accept 1000 and 1001 and build the same array from each source. For 1000 I wrap data.getData(). For 1001 I wrap imageUri, since the camera writes to that field and may return no intent data. Everything after the array is built stays as it is.

There are edge cases. Code 1001 never touches data, so a null intent is fine there. For 1000, a null intent or a null getData() would either throw or give a one-element array holding null, and the null check would not catch that. I still need to check whether an earlier result-code guard covers it. Tests should show that a gallery uri and the camera's imageUri both reach the picker path, and that code 11 behaves as before.